When a view's details cannot be read, a click is still wrapped and queued, but its event carries no view information at all (a null bean). Anything that later reads that event either has to guard against the null or fails. A click should still be reported in that case, with at least the page location where it happened. Separately, the click, page-view and exposure paths pick their activity extras with bare numbers, which are hard to read and easy to mix up, and should use named track types instead.

Today wrapClickListener calls getClickViewBean, which simply returns buildViewBean(view, 1). buildViewBean returns null when the view is null or when any step throws, and its own comment tells callers to handle a null bean. The click path does not. It passes whatever comes back straight into new ViewClickEvent, and the comment above that call admits the event is created and queued with a possibly null bean. The exposure path in onViewExposeEvent does check for null, logs a warning and returns toResultCode(1). So the problem is limited to clicks: a click event can enter the queue with no basic bean, and whatever later fills its fields from that bean probably assumes the bean is there.

I don't want to drop the click the way exposure does. The click listener still has to be wrapped, and a click on a page we cannot describe in detail is still useful if we at least know the page. So getClickViewBean will keep calling buildViewBean, and when that returns null it will build a fallback ViewEventBasicBean from buildActivityLocation(null), with null view id info and a null third argument. I need the cast on the null ViewIdInfo because a bare null probably matches more than one constructor overload. I still need to confirm that buildActivityLocation copes with a null activity, most likely by falling back to the tracker's current page, and that the event's field filling tolerates a null id info and a null third field. I am leaving exposure as it is, returning its error code, because an exposure with no view identity means nothing. The comment in wrapClickListener will now say the event is queued without the view's details rather than with a null bean.

Second, the extras type arguments 1, 2 and 4 become TrackType.CLICK, TrackType.PAGE_VIEW and TrackType.EXPOSURE. That covers getClickViewBean, buildPageEvent's call to ViewUtils.getExtraJson, and onViewExposeEvent. The constants are probably the same values, so behaviour should not change, but I need to check that TrackType's values really are 1, 2 and 4 and that getExtraJson still takes an int. The javadocs on buildPageEvent and buildViewBean should name the constants instead of the numbers.

Third, ActivityPageTracker now lives in internal.page.tracker alongside LifecycleMonitor, so the import here changes from internal.lifecycle.tracker. Another class already imports it from internal.page.tracker instead of internal.activity.state. The stale package is probably referenced elsewhere too, so a project-wide search is needed before anything compiles. The related ListScrollEvent renames, fromPosition and fromScroll, and its switch to fillEventInfo, also need every caller updated.

A test should make buildViewBean fail, for example with a view whose details cannot be read, and then check three things: wrapClickListener still returns a source type, the queued click event carries a non-null bean with the current page's location, and its view id fields are empty. A second test should confirm that the exposure path still returns the error code with a null bean. A third should confirm that the extras picked for click, page view and exposure match what the numeric types selected before.